In chat message search, typing quickly can leave the list showing matches for an earlier keyword. A slow query for an older keyword can finish after a newer one and overwrite its results. Only the results for the latest keyword should be shown.

Right now `search(keyword)` clears `result` and starts an asynchronous `queryMessageListEx` call. When that call finishes, its callback filters text messages by the keyword it captured, adds them to `result` and calls `showResult()`. Nothing ties a callback to the search that is current when it returns. If an earlier query returns after a later one, its matches are added to the shared list under the newer keyword. Two callbacks can also both append, which mixes results or duplicates them. A blank keyword shows an empty list at once, but an earlier query still in flight can fill it again afterwards.

I'll give the activity a counter. Each call to `search` increments it and captures its own value, including the blank or missing-session early return, so that path also invalidates queries still pending. The callback returns without touching `result` if its value is no longer the latest. Cancelling the SDK request might be an alternative, but I'd have to check whether the request offers that. A counter is simpler and needs nothing from the SDK. A test should start two searches, complete the first callback last, and assert that only the second keyword's matches appear.